The console printer test also checks BytesBuilder on its own: appending, alignment, truncating by position, reset and skip. That is unrelated to printer output. Limit the test and the class comment to the printer, caches, codecs and escaping, so each test's scope is clear.

Right now consolePrinterLines first checks the async printer. It asserts that the captured text starts with the expected formatted lines, ending with the ERROR "boom" line and the IllegalStateException header, and that it contains the test's own stack frame. It then builds a fresh BytesBuilder from new Local() and separately asserts the results of append, append3, align(12), a char-array slice, newLine, position(3) and reset().skip(2). That second block is a separate unit test squeezed into the printer test, and the class Javadoc says the same thing by listing "BytesBuilder through the async console printer".

I'll drop the standalone builder block and keep the printer assertions as they are. BytesBuilder is still exercised indirectly through the printer, so I'll reword the Javadoc to say the printer sits on BytesBuilder. After removing it I need to check whether Local or BytesBuilder is still used elsewhere in the file, because otherwise their imports become unused. The remaining test should still pin the exact line format and the stack-trace frame.